The sign-up error handling in CrearUser matches Parse error codes against bare numbers (200 to 204). Those numbers are opaque to readers and easy to mistype or mismatch. The switch should state which Parse error each message handles, and the Spanish messages and the fallback should behave as they do now.

Right now the sign-up callback switches on e.getCode() and compares it with the literals 200, 201, 203, 202 and 204. Each case sets a fixed Spanish message on mErrorField, and the default case shows the exception's localized text. It works, but a reader has to already know Parse's code table to see that 202 means a duplicate username or that 204 means a missing email. A wrong digit would go unnoticed. I'll replace each literal with the matching named constant on ParseException: USERNAME_MISSING, PASSWORD_MISSING, EMAIL_TAKEN, USERNAME_TAKEN and EMAIL_MISSING.

The constants are compile-time ints, so they still work as case labels, and behaviour should not change as long as their values match the old literals. That pairing is worth checking against the SDK in use. I'm keeping the case order, the messages and the default branch as they are. A test would feed each code to the callback and assert the message shown, plus one unknown code that falls through to the default.